In the search item click handler, the search-history record saved to the product store sits in a local variable named `flag`, which reads like a boolean marker. The log message echoes that name. Give the record and its log text a name that says it is a history entry, so the code and logs are easier to follow.

When a search result is clicked, the listener starts the details activity. It then builds a `SerachProduct`, copies cid, cname, sname and code from the clicked product, and passes it to `activity.productStore.addOrUpdate`, logging the result under the tag "txz". The object is the entry that goes into search history, but it is called `flag`. That name suggests a boolean, and it makes the "start save flag:" log line hard to link to history saving when reading logcat.

I'll rename the local to `historyItem` and change the log text to match. The fields copied, the store call and the order after `startActivity` all stay the same. I'm leaving the misspelled `SerachProduct` type alone, since renaming a class reaches into other files and is a separate concern. Nothing outside this method refers to the local, so only the log string changes at runtime, and that needs no test.